The callback methods on MyExplorer's WebViewListener all carry an odd trailing "2", such as onPageStarted2 and shouldOverrideUrlLoading2. Anyone implementing the listener, including ExplorerActivity, has to use these unclear names even though they mirror the standard WebViewClient callbacks. The listener methods should use the same names as the WebView callbacks they forward, so the API reads naturally and is easier to implement.

Today MyExplorer wraps the WebView's client and, after calling super in each override, forwards the event to an optional WebViewListener. The listener's eight methods are named like the WebViewClient callbacks with a "2" on the end. That suffix is unclear and makes callers like the anonymous listener in ExplorerActivity look wrong next to the real WebView callbacks. Since WebViewListener is its own interface and not a subclass of WebViewClient, the plain names don't clash. I'm dropping the suffix and keeping every signature the same, including the boolean return of shouldOverrideUrlLoading. A separate prefix scheme would avoid any chance of confusion, but the plain names describe these callbacks best.

The rename has to land in three places together. The interface declarations change. Each forwarding call inside MyExplorer's client overrides changes, and I still need to finish checking the remaining forwards, such as scale change, HTTP auth and URL override. ExplorerActivity's overrides change too. Any other implementors in the project probably need the same edit, so I'll search for the old names. The compiler is the main check here, because @Override will flag any method I miss. A test should confirm that each WebView event still reaches the listener, and that onPageFinished still triggers updateBackButton.